The stores map screen's fragment class is named IxbeRioFragment, which says nothing about what it shows. It should be renamed to describe its role as the stores map. Every injector, factory and click listener that references it must keep compiling and behave as before.

PdfViewerIxbeRioFragmentInjector casts its argument to IxbeRioFragment. It then assigns androidInjector from provider.buildInjectorMap() and abstractFactory from component.workManagerProvider.get(). As its comment says, a null instance passes the cast and fails on the first field assignment. The fragment class is being renamed to StoresMapFragment, so this injector's import and cast have to follow or the class stops compiling. The field assignments and null behaviour stay exactly as they are. I am not renaming the injector class itself, even though its name still mentions IxbeRio. That would widen the change into the component wiring, which I would rather keep to the type rename.

The same cast or parameter type appears in many places. These include the other injectors and factories, the DialogMembersInjector4 Javadoc, and the store, sign-in and favorite click listeners. All of them move together. Some files import the class from ixberio and others from stores.map. That needs a look, so that both resolve correctly after the rename. A test should pin down that injection still populates androidInjector and abstractFactory on a StoresMapFragment, and that a wrong type still throws at the cast.